On the gift detail page, choosing Share from the "more" menu before the gift's details have loaded misbehaves. This happens for example when the network is down and the detail never arrives. Tapping Share in that state should just close the menu and do nothing else. No share sheet should open and the app must not crash. Users on slow or offline connections hit this easily.

The share listener in ActivationCodeDetailPage builds an ACTION_SEND intent as soon as Share is tapped. The subject is fixed, but the text comes from appGiftNoData, which is only set once the gift's detail has come back from the server. If the request fails or is still running, that field is null. I expect the listener then throws a NullPointerException, or at best starts a share with empty content. The fix is to check appGiftNoData at the top of the listener, and if it is null, dismiss the popup and return. I could disable the Share item until the data loads, but then I would have to re-enable it from the load callback. The early guard is simpler and keeps the menu from staying stuck open.

I am also fixing a few nearby issues in the same class. The get-card click now reads uid fresh from preferences. The random pick of a code now indexes by number.length instead of a hard-coded 3. otherGiftDataBackcall's error path now hides layoutOther through messageHandler, so the view change does not run off the main thread. For the test, I stop WebStandIn so the detail never loads, open the page with aid 201, and tap more and then Share. It should assert that the popup is no longer showing and that no activity was started.